When a user marks a station as a favourite from the World list's secondary action, no "favourite added" event is recorded. Instead, a shared content refresh is triggered, which is not what this action should do. Adding a favourite should be logged, and removing one should log nothing. The first-click tracking in the item click handler should also read its session state from the application's current holder for that state.

Right now `onItemSecondaryAction` calls `userContentUseCase.toggleFavorite` on the playable. When that returns true, it asks `CountryRadiosApplication.instance.getContentRefresher()` to refresh. Judging by the comment, the refresh happens only when it returns true. What we want on an add is the `onFavoriteAdded` event from the events tracker. I keep the same boolean guard and call `getEventsTracker().onFavoriteAdded()` in place of the refresh, so removals stay silent. I also update the comment so it matches the new behaviour. Whether anything relied on that refresh to update the favourites view still needs a look.

In `onItemClick`, the first-session logic reads `getOtherSessionsCount()`, `isFirstClickComplete()` and `markFirstClickComplete()` from `AppApplication.instance.analytics`. I switch that local to `AppApplication.instance.purchaseSessionState`, typed as `com.garlano.ituner.PurchaseSessionState`. The condition stays the same: a count of at most 1 and the first click not yet complete. That type probably exposes the same three methods, which I should confirm. A test should check three things: the event fires once on an add, it does not fire on a removal, and the first-click marking still happens only once.